User and VIP state is reached through several overlapping manager APIs, including a separate UserManager and many near-duplicate UserVipManager methods for login prompts, VIP lookup and ad gating. Callers drift apart, so one consolidated UserVipManager is wanted. The VIP screen must follow it, and its behaviour after purchase, on trial expiry and for interactive ads must still be correct.

VipActivity reaches into UserVipManager three times. The close callback of BuyVipSuccessDialog calls needLoginAfterPay(true) to choose between starting LoginActivity and finishing. The out-of-trial toast calls queryIsVip() inside lifecycleScope.launch to pick the toast image. checkShowInteractiveAd returns early unless canShowInteractiveAd() allows it. Across the project the same questions go through different names: needLogin, isUpgradeRequired, isInteractiveAdEnabled, saveLoginResponse, and UserManager's isLoggedIn and saveLoginSession. UserVipManager is becoming the single entry point, so these callers have to move to its names: canUseVip, fetchVipStatus, shouldShowAd, saveLoginSession and isLoggedIn. I am not adding thin aliases, because they would keep the duplication alive.

Renaming is not enough on its own. canUseVip now gates LoginActivity here and in VipCenterActivity and AIEffectPreviewActivity, and it also gates the update dialog in MainVM. I still need to check that its true/false sense matches what each of those old checks meant, and not just trust the name. fetchVipStatus has to remain callable from the coroutine. Tests should pin down which branch runs in the dialog close callback, which toast image is chosen on trial expiry, and that no ad is shown when shouldShowAd is false.